The rating dialog test only covers the "Very Good" path that opens the store. Tapping "Feedback" after a bad rating is never exercised, so nothing checks that it closes the dialog and opens an email to the feedback address. Both outcomes of the rating dialog should be pinned down by tests. The ad-free offer title check should also read the title view more directly.

Right now the rating test picks a low rating and checks that the action text reads "Bad" and the button reads "Feedback". It then re-rates the same dialog to 5, taps tvRate, and asserts that the dialog closes and the next started activity has the data string market://details?id=com.melvolio.tasbih. The feedback tap itself is never performed. I want to tap tvRate while it says "Feedback" and assert three things: the dialog is no longer showing, the started intent's action is Intent.ACTION_SEND, and the first entry of its EXTRA_EMAIL array is feedback@tasbih.example. I am checking only the first recipient, which is enough to pin the address without over-specifying the intent.

Tapping dismisses the dialog, so I can't keep reusing it for the 5-star path the way the test does now. I'll get a fresh one from ratingDialogOnFifthStart with an argument of 9. What that number stands for still needs a look at the helper, but it probably sets up the open count that makes the dialog appear again. On that new dialog I rate 5, check "Very Good", tap, and assert the market URL on the next started activity. The dismissal assertion now belongs to the feedback path. Separately, the ad-free title check climbs to the root view and then looks up R.id.title again through the text helper. Casting the found view to TextView and reading its text is shorter and checks the same string.